Drivers working south of the equator or west of Greenwich see the dashboard behave as if their phone has no location. Recentring the map does nothing, tapping a heat-map tile opens no sheet, the shuttle bar never appears, and sharing coordinates sends nothing. The dashboard treats any zero or negative latitude or longitude as "no fix", so half the world is locked out. Only the 0,0 placeholder should count as missing. Every real position should work, and shared coordinates should carry the correct N/S and E/W prefixes. The other screens that read the last location should follow the same rule.

In `DashBoardActivityNew`, every place that reads `LocationProvider.getLastLocation` first checks for null and then requires `latitude > 0 && longitude > 0`. This happens in six places: the heat-tile `onPolygonClick`, the initial camera and marker placement, `refreshShuttleStatus`, the cluster-manager setup that moves the camera, the `moveCurrentLocation` click handler, and `onSendGeo`. The comments admit the consequence, saying that any real position south of the equator or west of Greenwich is rejected. For a driver in such a place, each of these paths quietly falls into its "no location" branch. The shuttle path only logs "no Location!!!!!!!!".

The guard is probably there to filter out the 0,0 placeholder a provider hands back before it has a real fix. Insisting on strictly positive values goes far beyond that, and throws away three quarters of the globe. What I actually want to reject is the pair being exactly 0,0. I will write the condition as `latitude != 0 || longitude != 0`. That accepts a point on the equator or on the prime meridian as long as the other coordinate is non-zero. It is the narrowest rule that still catches the placeholder.

I considered a tolerance test, such as both absolute values under some small epsilon. That would be harder to reason about, and it would reject real points very near the origin for no clear gain. A placeholder is an exact zero, so exact comparison fits. I also thought about moving the check into one shared helper. The same inline pattern appears in `DashBoardActivity`, `DirectionalHireActivity`, `PaymentPlacesNewActivity` and `MoreTripDetailsActivity`, though. Changing each call site in place keeps the update mechanical and easy to review. A helper can come later.

`onSendGeo` needs a second look. Its formatting already picks "N"/"S" and "E"/"W" from the sign and uses `Math.abs`. The comment claims the prefixes are always N and E, which was only true because of the old guard. Once negatives get through, those ternaries matter, so the comment has to describe them. A latitude above 0 gives N and otherwise S, and the same holds for longitude with E and W. A latitude of exactly 0 paired with a non-zero longitude now reaches this code and gets "S". That is harmless, but it is worth knowing. I will also reword the comments in the polygon click handler, `refreshShuttleStatus` and the recentre button so they describe the new rule instead of "positive fix".

A few edge cases remain. A negative zero compares equal to 0, so it is still treated as no fix, which is what I want. A NaN coordinate would pass `!= 0`. Whether the location provider can ever produce one still needs a look, but the old check would have rejected it. Beyond this file, every other screen that gates on the cached location should follow the same rule. Otherwise a southern-hemisphere driver would see the dashboard work while trip details or payment places still fall back. Any remaining occurrences of the old pattern elsewhere in the project should be searched out.

Tests should cover three cases. A fix such as -33.9, 18.4 or 40.7, -74.0 must move the camera, enable the polygon click and trigger the shuttle subscription. Both 0,0 and null must do none of these. `onSendGeo` with -1.5, -2.25 must produce "S1.5 W2.25", while 1.5, 2.25 still produces "N1.5 E2.25". A fix with latitude 0 and a non-zero longitude should be accepted.